The series player screen sets up `fmw` during its setup but never sets the companion value `elv`. Any code in the activity that reads `elv` probably gets an empty value and behaves differently from the paths that rely on `fmw`. Both values should be ready once setup finishes, so the player behaves the same way throughout.

In `NSTIJKPlayerSeriesActivity` setup, next to the `vlcnextButton` and `vlcffwdButton` wiring, `fmw` is built by passing `SurfaceRenderView.bCBhdXR()` plus `SurfaceRenderView.mw()` through `UtilClass.ukde`. Nothing at that point fills `elv`, so it is probably still unset when later code reads it. The two parts of its value come from `TextureRenderView` as `pZGV()` and `mv()`. That class is not imported here yet, so the import goes in with the assignment. What the combined string holds is unclear, and I won't read into it. I'll just build it the same way `fmw` is built.

Setting it on the line right after `fmw` keeps both ready at the same point in setup. I won't fill it lazily at the point of use, because that could leave other readers seeing an empty value. I still need to check where `elv` is read and make sure none of those readers run before this point in setup. The favourites screen's home-button wiring and its test are separate and need nothing from this activity. A test should check that `elv` is non-null after the activity is created.